When a user picks a search result on the add-address screen, the returned district comes from a saved preference, which is usually the user's own location, not the chosen place's. Also, a search with no results wipes out the previous result list the click handler relies on. The selected address should carry the correct district, and empty searches should not break selection.

When a list item is tapped, the handler builds the result intent from the chosen PoiItem. It takes the province and city from the item but reads the district from a "district" preference through PrefsUtil. That preference probably holds the user's current location or a stale value, so a place picked in another district comes back with the wrong one. The PoiItem already has getAdName(), its administrative area, so I take the district from the item. That keeps all three fields from the same source. The existing TextUtils.isEmpty guard still covers items without an area name.

In the PoiSearch callback, the activity's poiItems field is assigned before the null or size check. A search that returns null or an empty list replaces the stored items even though the adapter still shows the old list, and a later click could index a null or empty list. I move the assignment inside the non-empty branch. A test should check that the district extra matches the tapped item's ad name, and that an empty search leaves the earlier list usable.